When the stored medal list is an empty list, the default medals never appear: getMedals keeps returning the empty list for the life of the manager, even after defaults are seeded. Seeded defaults should be visible on the next getMedals call, including when loading runs on another thread.

initDefaultMedals calls getMedals first. If storage holds "[]", getMedals parses it and caches a non-null empty list in the medals field. The method then writes the defaults straight to MMKV under medalKey and never touches the cache. Its comment assumes the cached field stays null, which holds only when nothing is stored. With an empty list stored, the stale empty cache wins until the manager is rebuilt.

Clearing the field after the write would also work, but it forces a pointless re-read and re-parse. I'd rather route the write through saveMedals, which should set both the field and storage; I still need to check that it does. The test waits for the result with waitFor, so loading probably runs in the background while other threads call getMedals. To keep the check-then-write step from interleaving, I'll make both methods synchronized. The lock is reentrant, so the nested getMedals call is fine. The test should store "[]", build a fresh manager, trigger loadDefaultMedals, and wait until getMedals returns eight medals.